The premium screen treats any purchase update as success. As soon as the purchase list holds anything, it marks the user premium and navigates away. This happens even when the purchase is not yet complete, or when it is the separate one-time "inter close" ad-removal product that this screen does not sell. We also get no analytics on which plan (yearly, monthly or lifetime) the user bought. Only a completed plan purchase should unlock premium here, and each should be tracked by plan.

Today the collector on `viewModel.purchases` checks only `purchaseList.isNotEmpty()`. It then writes `is_premium` to `tinyDB` and calls `handleNavigation()`. A pending purchase or the unrelated `remove_ads_one_time_purchase_inter_close` product therefore drives this screen as if a plan was bought. I'll narrow the condition. The first entry must have `purchaseState` equal to `Purchase.PurchaseState.PURCHASED`, and its first product id must not be the inter-close one. I'm reading only `purchaseList[0]` and `products[0]` because this screen sells a single item per flow. If several purchases ever arrive together, that assumption probably needs revisiting. I'm not keying on a whitelist of plan ids, because the excluded product is the only known outlier and the plan ids may change.

Inside the success branch I'll branch on `currentPlan` ("Yearly", "Monthly", "LifeTime"). For each, I'll call `logAnalyticsEvent` with the matching `yearlyPlan`, `monthlyPlan` or `lifePlan` name and add a Timber debug line, which needs the `Timber` import. Those plan fields and `currentPlan` presumably already exist in the class, but I should confirm how `currentPlan` is set, so it reflects the plan actually tapped. A test should emit a pending purchase and the inter-close product and assert there is no premium flag and no navigation. It should also emit a purchased yearly plan and assert the yearly event, the flag and the navigation.